The online PDF screen's coroutine classes do not compile under javac, so the app cannot be built and the screen cannot be exercised by tests. The snackbar coroutine, like its siblings, should compile cleanly while keeping its current runtime behaviour.

ShowSnackbarCoroutine extends SuspendLambda, which makes it a Continuation of Object rather than a Continuation of Unit. The create override declares a Continuation<Unit> return, so returning the new instance directly is a type mismatch for javac. In invoke, casting the Continuation<Unit> from create straight to ShowSnackbarCoroutine is rejected as an inconvertible cast, because the two parameterizations provably differ. In both places I route through the raw Continuation type. That silences the generic check without changing the object that is built or the method it calls. I prefer this to changing the declared signatures because create and invoke have to keep overriding the SuspendLambda and Function2 contracts.

ConsumeMessageCoroutine and PdfFetchCoroutine have the same pattern and get the same treatment. A test should open the online screen and confirm that these coroutines actually run, for example that a PDFView appears once the file is served.